Our coroutine bodies read the suspension marker from an unclear local holder, `vi8.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsics. This hides what the value is and couples every body to that holder. We want them to use the standard suspended marker, so the code reads plainly.

Right now `p` in RouteUpdateCoroutine2 starts by assigning `vi8.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. It then calls `z5e0.c(obj)` and casts `this.input` to `RouteUpdate`. The name `vi8` says nothing, and a reader has to chase it to learn that it is the coroutine suspended sentinel. The Kotlin stdlib already exposes that sentinel through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I'll import `kotlin.coroutines.intrinsics.IntrinsicsKt` and read the marker from there. I'm not renaming or rewriting `vi8` itself, because other code may still depend on it, and that needs a look.

The same pattern repeats across many coroutine classes: ReturnValueCoroutine, EmptySuspendLambda, GoBackCoroutine2, JobRefreshCoroutine and more. They should all change together. In this body the local is assigned but not used in the lines I'm touching, so behaviour should not change. A test should still pin down two things: `p` still returns the usual result for a `RouteUpdate` input, and it still fails with ClassCastException for any other input type.